WeeklyReportFragment is hard to read in several places. Names are confusing: in the state handler the lambda parameters shadow the functions they are passed to (for example aktSelectedItem(aktSelectedItem)). The loop variable is called i, the loading flag is called visibility, and the spinner callback parameter is p0. View model setup goes through throwaway locals (scope, viewModel) and assigns vm only after work has already started. I want this tidied up so that names say what they mean and the setup reads in order, with no change to what users see or to how the fragment behaves.

Right now onViewCreated gets the activity into a local called scope and uses it only to build the SharedViewModel. Later it builds WeeklyReportViewModel into a local called viewModel, observes viewState on it, calls getSchoolYear on it, and only after that copies it into the vm property. Neither local does anything useful. The late assignment to vm is the more confusing one, because anything that reads vm during those calls would look wrong when reading the code, even if the call order happens to be harmless. I'll assign straight to vm and use vm for the observe call and the getSchoolYear call. The order stays the same: create, observe with viewLifecycleOwner, then fetch.

In the state handler the let blocks name their parameters aktSelectedItem, smtSelectedItem and wwSelectedItem. The first two are also the names of the functions being called inside the blocks. Kotlin resolves these because a lambda parameter of type Int cannot be invoked, but a reader has to stop and work that out. Renaming each parameter to position removes the shadowing. I'll do the same for wwSelectedItem to keep the three blocks consistent, even though it calls weekSelectedItem and never clashed. The other lets (scConfig, stProfile) don't shadow anything, so I'll leave them alone.

The rest is renaming. onNothingSelected gets a parameter called parent, matching the convention for AdapterView callbacks. This is an override, so changing the parameter name only affects named arguments, and the listener interface is Java, so nothing breaks. The loop over schoolYear uses year instead of i. The loop still force-unwraps akt_tahun_ajaran, as the comment above it warns, and I won't change that behaviour here. toggleLoading's Boolean becomes isLoading, because true means "show the spinner", not a visibility value. Callers pass it by position as far as I can tell, but I should check that no caller uses the named argument visibility = ..., since that would stop compiling.

I considered more ambitious clean-ups, such as moving the repository and factory wiring out of the fragment, or handling the idSiswa!! force-unwrap. Both would change behaviour or reach other files, and this task is meant to be readability only. Keeping it to the fragment keeps the review small and the risk close to zero.

Testing is mostly a matter of confirming nothing moved. The fragment should still load school years on creation. The spinner positions from the view state should still select the right entries for academic year, semester and week. The loading overlay should still show and hide as before. An instrumented or Robolectric test that pushes a state with the spinner positions set and checks the selected items would pin down the renamed lambdas. A quick compile plus a manual check of the screen and back navigation covers the rest.